The settings screens do not build. Several settings providers create `SettingsItem` entries using argument names the class does not accept: `key`, `summary`, `isChecked`, `showRedPoint` and `showNewBadge`. Some of them also read preference values the wrong way, calling as a function something that is a property, or the reverse.

The playback settings list is one of these. Other calls in that same file already use the correct names.

I want every provider to compile again and to show the same entries as intended: each with its setting type, title, subtitle, switch state, enabled state, and red-point or "new" markers.

In the playback list, the positional `SettingsItem` calls for auto play, Bluetooth remote and the new-at-top toggles already pass `switchChecked =` and `isRedPoint =`. So those are the real parameter names. The two named calls that build the equalizer module and equalizer setting items use `key =` and `summary =`, which `SettingsItem` probably does not declare. From the other providers, the matching names are `type` and `subTitle`.

The new-song-at-top entry reads `settingsPrefs.isLatestPlaybackSettingsBeforeCutoff` as a property. The main settings provider calls the same accessor with parentheses, so it is a function and needs calling here too.

I could add alias parameters to `SettingsItem` so the broken call sites compile unchanged. I'd rather not: that leaves two names for one field and hides which is authoritative. Renaming the arguments at the call sites keeps the data class as it is.

The same renames apply in the display, offline, advanced and main providers:
- `key` becomes `type`
- `summary` becomes `subTitle`
- `isChecked` becomes `switchChecked`
- `showRedPoint` becomes `isRedPoint`
- `showNewBadge` becomes `isNew`

The preference accessors there need care one by one. `isFloatLyrics`, `isAutoLogin`, `isAutoCaching` and `isOnlyWifiDownload` appear to be properties. `isFallbackToProxyPlayback()`, `isNetworkProtocolHttp2()` and similar stay calls. I should check each against the preferences class rather than assume a pattern. Further unseen files probably share the problem and need the same pass.

The behaviour around these items must not shift. The equalizer module item still returns null on Sony devices while module 0 is selected. The equalizer setting item still returns null when the equalizer is unsupported. The module subtitle still indexes `equalizerModuleItems` by the stored module.

A test should build the playback list and assert that:
- each item carries the expected type and subtitle;
- the new-song-at-top red point follows the cutoff check;
- the two null cases drop their items from the list.